The "today / yesterday" date label in the liked-user list adapter is hard to read. Its calendars are called c1 and c2, and the year taken from the feedback date is stored in a variable named century, which it is not. Anyone checking the yesterday logic has to work out which calendar is which. The local names should say what they hold, and the label the list shows should not change at all. The same cleanup is being made in sibling adapters that copy this block.

Right now the block parses feedback.evaDate with DateUtils.parseDateAuto. It loads that date into c1 and the current time into c2, then compares YEAR and DAY_OF_YEAR. A match gives "今天". If there is no match, it adds one day to c1 and compares again, which gives "昨天". Anything else falls back to the first 10 characters of the trimmed evaDate. The logic is correct, including the roll across a year boundary that Calendar.add handles. The trouble is the names. c1 and c2 give no hint which one is "now". The name century suggests a century value, yet it holds an ordinary year and is reassigned after the add. I'm renaming c1 to dateCalendar, c2 to today, and century to year. I'm keeping everything else as it is: the same two-step comparison, the same fallback, and the same strings. I could extract a shared helper, since DoctorHompageAdapter carries an identical block, but that changes structure across several files. A pure rename keeps the step reviewable and leaves behaviour untouched.

Because nothing semantic changes, the edge cases stay exactly as they are. A future date still falls back to the raw substring, and a date that parseDateAuto cannot parse behaves as before. The sibling adapters get the same renames so the copies stay consistent. A test, if one is added, should pin down the current behaviour: today gives "今天", yesterday across Dec 31 to Jan 1 gives "昨天", and an older date gives the first 10 characters of the string.